Exceptions thrown by the copy services server code pass their completion status as bare integers like 0 and 2. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Every throw site should state its status by a meaningful name: "completed: maybe" versus "completed: no". The runtime values must stay exactly as they are now.

In NITaskCompletionHandler, every failure path throws NITimeoutServerException or NICopyServicesServerException with a literal 0. That covers reaching MAX_WAIT_TIME with no data, null or mismatched completion data, data shorter than two elements, and an InterruptedException while waiting. Other classes throw with 2 where nothing was submitted, such as a missing task manager, bad parameters or a resource that is not found. The comment about the monitor clearing tasks says "the result is unknown", so 0 reads as "maybe completed" and 2 as "not completed". I'll name them NIServerException.COMPLETED_MAYBE and COMPLETED_NO. The base exception class is the natural home, since every subclass constructor takes this code. It seems better than a constant local to each class or an enum, which would change constructor signatures.

The constants must equal 0 and 2 exactly, so that callers comparing the codes see no change. I keep each site's current value and do not reclassify any of them. Some callers look odd, such as a rejected LSS being mapped to "maybe", but changing that would be a behaviour change. Each file needs the NIServerException import if it does not already have one. I'll grep for the remaining literal-code throws across the module. A test should assert that the constants hold 0 and 2, and that a timeout in getTaskCompletion still yields code 0.